The MainActivity accessor for the title-bar share icon is named initProgressDialog, even though it only returns the existing icon and creates no dialog. The fragments that use it keep the icon in a field called tabIcon. These names mislead anyone reading the click handling. The names should say what the thing is, with no change in behaviour.

MainActivity.initProgressDialog only returns the shareIcon field, and its own doc comment says nothing is created. MyScaleFragment and CircleFragment each call it and store the result in a field named tabIcon. In onHiddenChanged, each fragment rebinds that icon's click listener, so the fragment shown last owns the click. MyScaleClickListener and CircleClickListener then compare the clicked view against fragment.tabIcon to decide between sharing and the other click handling. Neither name fits what the object is, and "progress dialog" suggests a side effect that does not happen.

This is a pure rename. The accessor becomes getShareIcon and both fragment fields become shareIcon. I also update the comparisons in both click listeners and the comments that mention the tab icon, so the wording stays consistent. The logic stays as it is: the same view is returned, the same rebinding happens on show, and the same branches run. The main risk is a caller of initProgressDialog that I miss, so I'll search the project for other uses before renaming. A test only needs to check that each fragment's share click still runs its own branch after it is shown.